The personal real-name verification screen is built through a factory that packs a CheckPreAgree into its arguments, yet the screen never seems to use that data. Please drop this dead hand-off so the screen is created plainly, leaving the enterprise path as it is.

Today PersonalInformationFragment has a companion newInstance(checkPreAgree) that puts the object into a Bundle under "checkPreAgree". InformationInputActivity calls it whenever userProperties is not 1, and calls EnterpriseInformationFragment.newInstance(checkPreAgree, null) otherwise. As far as I can tell, the fragment body never reads that argument back. CheckPreAgree seems to be imported only for the factory, so once the factory is gone the import has nothing left to serve. The Parcelable is being serialized into the fragment's saved state for no reason, and the factory suggests a dependency that isn't real.

I'll delete the companion and the import. The activity's call then becomes a plain PersonalInformationFragment(). The enterprise branch keeps its factory because that fragment probably does use the data. I'd rather remove the factory than keep it for symmetry, since an unused argument invites someone to rely on it. Before removing it, I'll search for any other newInstance callers and any read of the "checkPreAgree" key. A test should show that the personal branch still builds and shows the fragment for non-company users.